The screen that lists shared visits (GShareVisitActivity) and several sibling screens drive the pull-to-refresh / load-more widget through opaque names. The field type is `j`, the listener interfaces are `d` and `b_2`, and the methods are `b(...)`, `o()`, `n()`, `m()`, `v(false)` and `a(...)`. This makes the refresh wiring hard to read and hard to check against the refresh library's documentation. The refresh code on these screens should use the library's public, self-describing refresh-layout and listener API. Pull to refresh, load more, stopping the indicators and the "no more data" state must behave exactly as they do now.

Today GShareVisitActivity holds its refresh widget as a `j`, casts the view from `R.id.refreshLayout` to that type, and registers two listeners with two calls to the same `b(...)` method. Only the argument type tells them apart. The inner `RefreshListener` implements `d` with `onRefresh(j)`, and `LoadMoreListener` implements `b_2` with a method named `a(j)`. `hideLoading` calls `o()` then `n()`, and `isLastPage` calls `m()` or `v(false)`. It is unclear from these names alone what each call does. I can only infer their roles from context: `hideLoading`, `isLastPage`, and the Chinese comments for pull-down refresh and pull-up load.

The need is readability and consistency. I want the activity to talk to the refresh library through its named API. The field and listener parameter become `RefreshLayout`, and the listeners implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` / `setOnLoadMoreListener`. `hideLoading` calls `finishRefresh` and `finishLoadMore`. `isLastPage` calls `finishLoadMoreWithNoMoreData` on the last page and `setNoMoreData(false)` otherwise. I keep the presenter calls, `onRefreshData` and `onLoadMoreData`, untouched, so the data flow stays as it is.

I could add a local wrapper around the widget to hide the odd names. But that would add a layer every screen has to learn, while the library's own interfaces already say what they do. Renaming in place is smaller and keeps each activity directly readable.

The explicit setters remove one risk. With the overloaded `b(...)`, a listener implementing the wrong interface could quietly bind to the other overload. Keeping `@Override` on `onRefresh` and `onLoadMore` means the compiler catches any signature mismatch. The four configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` stay as they are. Their meaning is unclear, and I still need to confirm they resolve on the new `RefreshLayout` type. The same rename has to be applied to RaffleListActivity, GStoreActivity and ParameterAnalysisActivity, which use the identical pattern. Other screens probably share it and need a search.

A test should pin down four behaviours:
- A pull-down triggers `presenter.onRefreshData()` exactly once.
- A pull-up triggers `presenter.onLoadMoreData()`.
- `hideLoading` stops both the refresh and load-more indicators and dismisses the dialog.
- `isLastPage(true)` puts the widget into the no-more-data state, and `isLastPage(false)` clears it, so a later refresh can load more again.